On the People tab, a pending person's row can only be pressed as a whole, which passes the person and the list's permissions to the pending action, so nobody can actually accept or turn down an enrollment request. Each pending row needs accept and dismiss icons that answer the request, so pending persons can be handled from the list.

Right now PendingPersonRow.invoke draws the person through app.cells.PersonRow.show and makes the whole row clickable. The click lambda hands onClick the person and `permissions`, which says nothing about whether the request was accepted or dismissed. The view model needs a yes or no. app.ui.ContentLambda kind 21 already draws the accept and dismiss icons and hands on TRUE or FALSE with its item, so I reuse it instead of building icons here. The row keeps the name through PersonRow.show with a null click, and the icons run after it. PeopleViewModel gets onClickPendingPerson(person, accept), which treats anything other than Boolean.TRUE as dismiss. It keeps pendingSource so the pending list can be reloaded once a request is answered.

Other pieces change to match. MessagePart's doc now says kind 21 passes the pending PersonListDetails. TitleInfo no longer implements MessagePart, so whether PersonListDetails needs to satisfy the type kind 21 expects still needs a look. A test should pin down that the accept icon calls the action with TRUE and dismiss with FALSE for the right person, that pressing the name alone no longer fires the action, and that a null item still draws nothing.